Every Robolectric job test class (products, investments, booking, auth and others) repeats the same scaffolding. Each one clears UserSession fields in a @Before, creates the app driver, stops it in an @After, and logs in by filling the phone and password fields by hand. Each also reads toasts and dialog messages straight from Robolectric shadows. The copies have already drifted: they clear different sets of session fields, and only some reset the services' singletons. Tests can pick up state left behind by earlier tests. I want setup, teardown and the common interactions in one place, so every test starts clean the same way.

Right now ProductJobsTest holds a private AppDriver field. Its setUp nulls UserSession.user, rockPayAccount and statistics, then builds a new driver, and tearDown calls app.stop(). loginToProducts launches ZRQLoginActivity, casts the phone and password views to EditText, sets text, clicks the login button and follows to MainActivity. pay() reads the message through ShadowDialog.getLatestDialog() and R.id.message_tv. Several assertions read ShadowToast.getTextOfLatestToast(), and cancelling the risk dialog finds R.id.cancel_btn on the latest dialog.

The sibling classes do the same with small differences. InvestJobsTest also resets UserSession.tokenErrorShown. BookingJobsTest nulls fundAccounts and, through reflection, clears the "instance" field of a list of service managers, because those singletons keep listeners from the previous test's screens. AuthJobsTest resets inviteCode. Several classes write their own type, text, toast, dialog or ok helpers. The underlying problem is that isolation is per class and inconsistent. A test class that forgets a reset inherits whatever the last test left, and any fix has to be copied into every file.

The code itself suggests two routes. One is an abstract base test class with @Before and @After. The other is to let AppDriver own its lifecycle as a JUnit rule. I prefer the rule. AppDriver already holds the server, the current activity, launch, click, follow and settle, so reset and stop belong beside them. A rule also works without inheritance, and each test can declare it as a public final field annotated with @Rule. Construction then becomes field initialisation, so the constructor must no longer do work that depends on the reset having run first. The reset has to happen in the rule's before step. Its union should cover all the UserSession fields the classes cleared, plus the singleton resets BookingJobsTest does, so every class gets the strictest cleanup.

On the driver I plan logIn(mobile, password), which launches the log-in screen, types both fields, clicks and follows. I also plan type(id, text), toast(), dialogMessage(), pressDialog(id) and a static texts(View) for collecting TextView text from a view tree. Of these, InvestJobsTest's rows() needs texts(View). pressDialog should settle after clicking, as the old ok() helpers did. In ProductJobsTest, pressDialog(R.id.cancel_btn) is followed by app.follow(), so it must not swallow the next started activity. After the change loginToProducts takes main from app.current, so logIn has to leave current pointing at the main activity.

Edge cases need care. The rule's after step must stop the driver even when the test fails. The singleton reflection must tolerate the fields' present names, so I need to check the service class names are still right. Resetting tokenErrorShown for all classes is harmless, but I need to confirm no test relies on it carrying over. ProductJobsTest still uses UserSession directly in one test, where it saves and nulls the user, so that import stays. The EditText, ShadowDialog and ShadowToast imports go away here.

All the job test classes move together: ProductJobsTest, InvestJobsTest, BookingJobsTest, AuthJobsTest and the rest that use AppDriver. Each drops its local helpers for the driver's versions.

The existing assertions are the check: the toast texts such as "没有更多数据了", "未同意出借协议" and "加载失败", and pay() returning messages like "余额不足，请先充值". They should pass unchanged. Running the whole suite in one JVM, in any order, is what proves the shared reset actually isolates the tests.